The TCP signal server builder stub cannot be used against the current server. When it loads, the lookup of setConnectionInformation asks for a Signal array type under the old `nxopen` package, which no longer matches the builder's real parameter type in `garnerix.mechatronics`. Every remote call also sends a method hash that the server does not recognise for that method, so calls are rejected. The stub should load cleanly and dispatch commit, getCommittedObjects, getConnectionInformation, getObject, setConnectionInformation and tag the way the server expects, in line with the other TCP/UDP builder stubs.

The stub resolves its Method objects in a static block. For setConnectionInformation it builds a Class array of String, String, int, String, int, int, int, double and a Signal array, in that order. The first eight entries already point at `java.lang.String` and the primitive TYPE constants, and the builder interface itself is looked up as `garnerix.mechatronics.TCPSignalServerBuilder`. The last entry, though, loads `[Lnxopen.mechatronics.TCPSignalServerBuilder$Signal;`. That package name no longer fits the rest of the class, which all lives under `garnerix`. As the comment there warns, if the types don't line up, getMethod throws during class loading, and then the whole stub is unusable, not just that one method. The fix is to put the binary name under `garnerix.mechatronics`. I keep the `[L...;` form and the `$` separator for the nested Signal class, and I leave the $class_Signal cache field alone even though its name suggests an element type.

The second problem is the long literal passed to each ref.invoke. That value is the method hash the server uses to dispatch. The server computes it from the method's signature, and that signature includes the parameter and return types, so it changes along with the package. The old constants were derived from the `nxopen` names, so even with loading fixed, the server would reject commit, getCommittedObjects, getConnectionInformation, getObject, setConnectionInformation and tag. I replace each of those six with the value the server now computes. I don't hand-edit other parts of the call path: argument packing, boxing order (port, timeout, retries and updateDirection as Integer, samplePeriod as Double) and the result casts all stay as they are.

One shortcut is tempting: resolve the array type through the already-cached `$class_TCPSignalServerBuilder` or a reflective array lookup, so the package name isn't hard-coded. I'm not doing that. Every other stub in this family uses a literal binary name plus a cached field, and keeping the same shape makes the sibling stubs easy to diff against each other. I also don't want to drop the explicit hashes in favour of a different invoke path, because the wire protocol relies on them.

There's a useful cross-check in the sibling stubs. The UDP signal server and UDP signal client stubs get the same new hashes for commit and getCommittedObjects. That is expected, since those methods have identical signatures across the builders. If my TCP values for those two didn't match theirs, I'd know something was off. The TCP client stub needs the same package fix for its Signal array and also for its `Part` array in setConnectionNames. I should check whether this file has any other array or class-name literals still under `nxopen`. setConnectionNames here takes only `[Ljava.lang.String;`, so that one is fine. Methods whose hashes I'm not touching still need a look, to confirm their signatures involve no renamed types.

An edge case: getConnectionInformation returns a nested ConnectionInformationData. If that type moved too, the cast only holds if the server's class is the same one. The stub refers to it through the imported interface, so it probably follows along automatically, but I should confirm that.

A test should load the stub class and assert that the static initializer finishes without throwing. It should also check that $method_setConnectionInformation_9 resolves to a method whose last parameter type is the `garnerix.mechatronics` Signal array. Finally, for each touched method, it should compute the hash the server would compute for it and compare that with the constant the stub sends, so any future signature drift is caught before it reaches a live server.